The activity's UI handler names its accessor for the weakly held activity getFragmentReference, as if it held a fragment. That misleads anyone reading or extending BaseActivity. The accessor should be named for what it returns, an activity reference. The fragment handler's constructor parameter is likewise misnamed "activity".

In BaseActivity, the static handler keeps a WeakReference<BaseActivity> in mActivityReference. Its accessor is called getFragmentReference, and handleMessage uses that accessor to check the referent is still alive before it calls handleUiMessage. The name looks like it was copied from the fragment handler in BaseFragment. It is purely a naming problem. Behaviour is correct: the null checks, the IllegalStateException catch and the weak-reference lifetime all stay the same. I'll rename the method to getActivityReference and update all three call sites in handleMessage. I won't add an alias that keeps the old name, because that would keep the confusion alive.

The rename is public, so I still need to search for callers of getFragmentReference on the activity's handler in subclasses or other code. The fragment handler keeps getFragmentReference, which is correct there. Its constructor parameter, currently named activity, should become fragment. No behavioural test is needed. Compiling confirms that nothing still calls the old activity accessor.